The car-wash order-submit callback is out of step with its activity: it still builds the old user-store type and uses the old WeChat API field name. Submitting an order and starting WeChat or Alipay payment must keep working, with the user's phone loaded from the last login when missing.

Today, when the order reply comes back, `OrderSubmitCallback` checks `activity.userStore`. If it is null, it creates a `UserStore` and calls `loadLastLoginUser()`, because the phone is read right after. Then it branches on `payType`. For 5 it calls `WXContents.weChatPay` with `activity.wxApi`, but only when the reply has `wechatResponse`. For 4 it looks for `alipayResponse`. The activity probably now types `userStore` as `com.quadevik.database.UserInfo` and holds the WeChat handle as `api`, so this callback would no longer compile against it. I could keep a thin `UserStore` wrapper instead. But request code such as the new-activity base DTO already uses `UserInfo.loadLastLoginUser()`, so one user record type is the cleaner choice.

The fallback stays as it is: a null store still gets loaded from the last login. A reply without the matching payment block still does nothing. I still need to search for other uses of `UserStore` and `wxApi`. A test should submit an order with `payType` 5 and a null store, then check that the phone comes from the last login and that WeChat pay starts through `api`.